Tapping the call button on a vendor's shopping page starts an ACTION_CALL straight away, without asking for the CALL_PHONE runtime permission. On newer Android versions this fails or falls back to a "calling not available" toast, even though the user would gladly allow the call. The call should ask for the permission and only dial once it is granted. The shopping UI tests should reflect a user who has granted it.

Right now ShoppingCatalogFragment's callVendor fires ACTION_CALL for "tel:" plus phoneNumber inside a try/catch. The catch shows the "Calling facility is not available on your device" toast, so a missing runtime permission looks like a device limitation. I want the fragment to go through the project's PermissionHelper: set a PermissionCallback, request Manifest.permission.CALL_PHONE, and start the call only when permitted is true. I could check permission inline with ContextCompat and request it from the fragment, but the helper already wraps that flow, so reusing it avoids a second copy of the result handling. I keep the existing try/catch inside the callback because a device with no dialer should still get the toast. When permission is denied, nothing happens and no toast shows. While in this file I am also flipping the home-delivery check to "Y".equalsIgnoreCase(...) so a null getIshomedelivery no longer throws.

The shopping tests that tap imgCall and txvCall now have to grant CALL_PHONE on the application's shadow before clicking. The request and its callback probably don't complete synchronously, so after each click I let the runner idle for 300 before reading getNextStartedActivity. The tests should still check that the started intent carries "tel:919876543210", and the imgCall test that it is ACTION_CALL.